In FirstJoinMessageManager's join handling, the resolved language file is held in a local variable called `lf`. It is read several times across a fairly long method: for the first-join message, the server broadcast and the regular join message. The abbreviation makes that flow harder to follow and review than it needs to be. The variable should have a self-explanatory name, and the behaviour of the join and broadcast messages must stay exactly as it is.

The method picks a FirstJoinMessageLangFile from LANG using the player's language. If that language is missing it falls back to "en_us", and if that is missing too it uses a fresh default instance. The result goes into `lf`. Later the method reads `lf.first_join_message` when first-join messages are enabled. It checks `lf.server_broadcast_message` for null and blank before substituting `%player%` and `%unique%` and broadcasting on a dedicated server. It reads `lf.join_message` when join messages are enabled. Because the comments around these branches are partly in French and the branches are nested, a two-letter name for the object they all share makes the method harder to scan than it should be.

I'm renaming the local to `langFile` and nothing else. I'm not restructuring the method or pulling the lookup into a helper, because the aim is readability with zero behaviour change. The variable is method-local, so every use is within this method and no other file depends on it. I still need to catch each reference: the first-join send, both halves of the broadcast null/blank check, the assignment to `broadcast`, and the join send. Any one I miss fails to compile, so it can't slip through silently. Existing behaviour around language fallback, the broadcast gating and the `PENDING.remove(id)` cleanup stays untouched. A test, if one exists, only needs to confirm that first-join, broadcast and join messages still come out the same for a known language and for a language with no entry.